The card list screen mishandles two inputs. Long-pressing a row opens its options dialog, but when the finger lifts, the row also behaves as if it had been tapped, so the dialog does not stay up on its own as the only response. Separately, the screen reports every hardware key as handled, so volume and other system keys do nothing while it is open. The main screen has the same key-swallowing habit. Back should still lead to the card screen, a long press should only open the dialog, and all other keys should reach the system again.

In Lister the long-click listener sets commonID, shows alertDialog2 and then returns false. Returning false tells the ListView that the long press was not consumed, so when the finger comes up it probably goes on to run the ordinary item click as well. The existing test helper hides this because it calls getOnItemLongClickListener().onItemLongClick directly and never sends a real gesture. The fix is to return true so the long press consumes the gesture. I could try to guard the click listener against firing after a long press, but the return value is the framework's intended signal, and using it is simpler than adding extra state.

onKeyDown has the second problem. Back starts MyFlip and returns true, but the fall-through path also returns true, and super.onKeyDown is never called. Its own comment admits that no key reaches the default handling, so volume, menu and similar keys are dropped. I keep the back branch as it is and hand every other key to super.onKeyDown. That also means the comment needs rewording. MainActivity's onKeyDown has the same shape: the back branch ends with this.finish() and then falls through to a single return true. I give that branch its own return true and send the rest to super. It still needs a look whether any other activity in the project swallows keys the same way.

The test helper longPress should drive a real gesture. It dispatches ACTION_DOWN at the centre of the row, idles the main looper for twice ViewConfiguration.getLongPressTimeout() so the long press fires, then dispatches ACTION_UP and idles again. After that it asserts that the latest AlertDialog is showing and that the lister is not finishing. The isFinishing check is what catches the stray click on release. Every test that already uses longPress gets this stronger check for free. One edge case is that getChildAt takes an index among visible children, not an adapter position, which is fine as long as the tests only have a few rows and no scrolling.

A new test covers the key handling. A VOLUME_UP key-down sent through dispatchKeyEvent should return false and leave the activity running. A BACK key-down should return true, leave the lister finishing, and be followed by MyFlip as the next started activity. This pins down both sides of the onKeyDown contract.